The shared guide callback handler still leans on `SelectLanguageDialog` to do its side bar scrolling. Every kind except 2 forwards the tapped letter to that dialog's static helper. The handler's word-click callback is also declared through an interface with an unclear name, `z1.b`, and a one-letter method `c`. I want `SelectLanguageDialog` out of this path, so that dialog no longer has to exist for side bar letters to work. For every kind other than 2, a tapped letter should still scroll the list to the first matching language. Word item child clicks in `CropActivity` should still arrive, through the adapter library's standard item-child-click listener.

Right now `GuideCallbackHandler` implements four callbacks and uses `kind` only in the side bar one. Kind 2 goes to `CommonSelectLanguageDialog.onSideBarSelected`, with `extra` as that dialog. Every other kind goes to `SelectLanguageDialog.onSideBarSelected`, with `extra` cast to a `LinearLayoutManager`. The word-click path implements `z1.b`, whose name tells a reader nothing. Its method `c` forwards to `CropActivity.onWordItemChildClick` with the target and extra cast to `EnWordAdapter` and `CropActivity`. As long as the default branch calls into `SelectLanguageDialog`, this class keeps that dialog alive even though `CommonSelectLanguageDialog` covers the picker.

The default-branch lookup is small. `CommonSelectLanguageDialog.onSideBarSelected` already holds the same loop: walk the list, compare `PinyinUtils.getFirstLetter(name)` with the letter, and call `scrollToPositionWithOffset(i, 0)` on the first hit. I can't reuse that helper as it stands, because it wants the dialog and reads the dialog's `layoutManager`, while here I only have a bare `LinearLayoutManager`. So I'm writing the loop inline in the default case. The target is cast to a list of `SupprotLanguageBean.CommBean`, and I scroll the manager held in `extra`. That keeps the constructor contract unchanged for existing callers and avoids adding a helper whose only job is to bridge two argument shapes. The behaviour should match what the old delegation probably did: the first match wins, the offset is 0, and with no matching letter nothing scrolls.

For the click path I'm switching the interface to BaseQuickAdapter's `OnItemChildClickListener` and renaming `c` to `onItemChildClick`, keeping its body as is. Whatever registers this handler on the word adapter in `CropActivity` still needs a look, to confirm it uses the library's item-child-click setter and expects this exact signature. The comment about kinds inside the side bar callback also gets reworded, since the default branch no longer calls into `SelectLanguageDialog`.

Tests should pin several things down:
- A default-kind handler over a list of languages scrolls its `LinearLayoutManager` to the index of the first name whose pinyin initial equals the tapped letter, at offset 0.
- An unmatched letter leaves the position alone.
- Kind 2 still routes to `CommonSelectLanguageDialog`.
- `onItemChildClick` still reaches `CropActivity.onWordItemChildClick` with the same adapter, view and position.